The notification with the "Normal" and "Boost" actions is posted under a hard-coded number instead of the service's own notification id, so the rest of the service cannot reliably update or cancel it. Its ongoing, non-auto-cancel, high-priority settings are applied to the other builder instead. The action notification should carry those settings and that id.

Right now the service fills `builder` with the two actions and posts it through NotificationManager with the literal 710927. It then sets auto-cancel off, ongoing on and PRIORITY_HIGH on `mBuilder`. `mBuilder` feeds `notification`, which separately gets FLAG_SHOW_LIGHTS and FLAG_NO_CLEAR by hand. So the user-facing action notification never gets the ongoing or priority settings. Its id is a magic number that can drift from whatever the service uses elsewhere.

I'll post with `NotificationID`, probably a field on the service, so updates and cancels hit the same notification. I'll move the three setters onto `builder`, leaving `mBuilder` with just its small icon. It keeps FLAG_NO_CLEAR through the explicit flags assignment. One catch: these setters run after `builder.build()` has already been passed to notify. I still need to check whether `builder` is built and posted again later, and otherwise move the notify call after them. A test should post the notification and check that it is ongoing and posted under `NotificationID`.